The login screen and the session check in the delivery screen each build the daily "sec" value for the login request themselves. Both copies must always produce the same value, or one of the two logins breaks. It should be defined in one place.

Right now `LoginActivity` and `ZustellungActivity.checkLogin` each format today's date and pass it through `ZustellungActivity.md5` to get the "sec" parameter. The two copies are identical today. But if someone edits one of them (the format, the locale or the surrounding string), the two logins would quietly send different values. I want a single static helper that both call.

I'm putting the helper in `ZustellungActivity`, next to `md5`. `LoginActivity` already calls `ZustellungActivity.md5`, so this adds no new dependency. It also avoids a separate utility class just for one method. Package-private static access is enough for both callers.

The helper keeps `Locale.getDefault()` and the same format, so the value stays the same, including around midnight. Once `LoginActivity` no longer builds the date itself, it no longer needs its `SimpleDateFormat`, `Date` and `Locale` imports. `ZustellungActivity` keeps them for the helper.

A test should pin down that the helper returns exactly what each screen computed before, for the current day.